In MonitorMainFragment, the boolean parameter of setGridItem is named "visibility", which says nothing about what it controls. Readers and callers can't tell which view it affects. The parameter should be named so that its effect on the grid item's lean text is obvious, with no change in behaviour.

setGridItem takes a FrameLayout plus an icon id and a title id, and looks up the icon, title, number and lean views. It hides the number, sets the icon drawable and title text, and then uses a boolean to set lean to VISIBLE when true and GONE when false. The parameter is called "visibility", which is vague. The number view is also set to INVISIBLE in the same method, so the name could just as well refer to the whole item or to the number. The flag only ever governs the lean text.

I'll rename the parameter to showLeanText and update the one place it is read, the if that toggles lean. That is a local rename. Callers pass the value by position, so no call site changes. The logic, including GONE rather than INVISIBLE for false, stays exactly as it is. No new test is needed beyond confirming the project still compiles.